The quantity-increase click listener on the Theme7 product detail screen uses opaque names, such as a constructor parameter spelled out as the full activity type and a local called n. Rename them to describe their roles so the listener reads clearly, with no change in behaviour.

QuantityIncreaseListener keeps a reference to Theme7ProductDetailActivity. On click it parses amountText as an integer, adds one, and writes the result back. The constructor parameter is named theme7ProductDetailActivity, which only repeats the type. The temporary is n, which says nothing about what it holds. I will rename the parameter to activity so it matches the field, and rename n to quantity. The sibling listeners, such as the decrease, customize, chat, favorite and share listeners and the rating callback, get the same treatment so the naming is consistent across the screen.

I am only renaming here. I will keep the inline assignment inside String.valueOf, even though the local is never read afterwards; dropping it would be a separate cleanup. Behaviour stays exactly the same. parseInt still throws if the text is not a decimal integer, and no upper bound is applied, as the existing comment states. A test should confirm that "1" becomes "2" after a click, and that non-numeric text still raises NumberFormatException.